When a percentage voucher is added at checkout and the chosen payment method has a transaction cost, the voucher message and the basket's voucher row disagree about how much credit was spent. The percentage should apply to the order before the method's transaction costs, so a 10% voucher on 12.50 plus 2.50 delivery spends 1.50 whatever the card costs. The message and the basket should show the same amount.

Today the voucher message in ContactFormActivity works out showTotal with CartTools.calculateOrderTotal, discounts off, passing the basket's payment method id. That total therefore includes the method's transaction cost. calculateVoucherDiscountAmount takes the percentage from it, so the "credit spent" figure grows with the card fee. The order total takes the voucher before those costs, so the message drifts from the basket's voucher row. The fix is to pass -1 for the undiscounted showTotal, the value the existing comment gives for a basket with no payment method. showTotalDiscounted keeps the real method id so that "still to pay" still includes the fee. I prefer this to subtracting the fee afterwards, because it reuses the -1 path the method already uses for a basket without a method. The comment should say why the two calls now differ.

The test should apply TENOFF, pick a payment method with a 0.50 cost, and open the basket. It should check that the voucher row reads -1.50. It should also check that the message says 1.50 spent and 14.00 still to pay, which is 15.00 less 1.50 plus the 0.50 fee.